On the planning folder page, the status filter dropdown does not show which choice is active. After picking "show all" or "active only", the page reloads but no option is marked selected. The dropdown should reflect the current choice so users can tell which filter applies. This is Issue 56.

Today the status filter options on the planning folder page are rendered as plain options, and none carries the selected attribute. The existing check in TrackerUiIT expects exactly `<option value="X">label</option>` for both FILTER_ACTIVE and SHOW_ALL. So the browser falls back to the first option no matter what was posted to filterOnStatusPlanningFolder. The fix is in the page rendering: it has to compare each option's value with the folder's current status filter and emit " selected" on the match. That TrackerUiIT check then needs updating. On a fresh folder FILTER_ACTIVE is the default and should show as selected, while SHOW_ALL stays unmarked.

The new test should pin down the round trip in both directions. I create a folder and post SHOW_ALL, follow the redirect, and assert that SHOW_ALL is selected and FILTER_ACTIVE is plain. Then I do the reverse. Checking both orders keeps the test from passing just because one option is always marked. It also shows the selection follows the stored choice, not a hardcoded default.